Success and failure callbacks across the app show toasts and report caught exceptions through helpers with unclear short names, called in several inconsistent forms. Give these helpers descriptive names and one consistent call form, so the callbacks are easy to read and maintain without changing what users see.

In BatchReservationSuccessHandler, the catch block logs through k40.a(e), and the "预约成功" toast goes through r37.a.o(course, ...). Elsewhere the same toast helper is reached as r37.o(...), r37.a.o(...), or r37.p(..., false) with an extra flag. Nothing in those names says "toast" or "log". I want every call site to say what it does. Each one should read as ToastUtils.show(context, message) and ExceptionLogger.log(e), with an overload taking the trailing Boolean for the ReportCommentSuccess case. This is better than keeping the helpers and adding comments, because the unclear calls would still be there.

It is a rename, so behaviour must stay the same. The order in this handler stays as it is: reset sign statuses, onSuccess.k(), toast, adapter update with E5(..., 2), scroll, featured refresh. The first argument varies a lot: course, a listener, SocialThemeUtils, or r37 itself in SubmitSuccessToast. So show must accept any receiver, including null. The two renamed types probably need to be defined or aliased in the shanyan_sdk package; I still need to check that. Every other importer of k40 and r37 must move over too. A test should check that the exact message text is still toasted and that a thrown exception is still caught and logged.